Opening a log video from the visit records leads to a player screen that is empty except for its title bar. It should play the video at the passed URL with playback controls, and show the video's title and description, so users can actually watch what was recorded.

Right now VideoPlayActivity inflates plain_screen and only sets up the top panel with the "title" extra. The intent already carries "news_url", and probably also "vedio_title" and "vedio_content", since callers put them in. The screen ignores all three, so nothing plays. I'll give the activity its own layout with a VideoView and two text views. I'll fill the text views from the "vedio_title" and "vedio_content" extras. The keys are spelled oddly, but I'll read them as they are rather than rename them, because the callers use those names. For the video I'll attach a MediaController, set the URI parsed from "news_url", request focus and start playback. The stock VideoView needs no extra player library, and Robolectric's shadow can check it.

A missing "news_url" would make Uri.parse fail. I'll leave that alone because every caller so far passes it. The layout file with topPanel, tv_video_title, tv_video_content and video_view has to exist. The log report test should check that the content text shows and that the VideoView's URI string equals the passed URL.